The theme's typography setup declares and builds every text style through a type called J_2. The name is unclear, and nothing shows that these values are Compose text styles. That makes the code hard to read and review, and it is easy to misread what the copies with changed weight and letter spacing produce. I want this code to use Compose's own text style type, so the typography definitions say plainly what they are. Every style must keep its exact size, weight and spacing, and each role must keep its style.

Right now the typography block in AppTheme reads fifteen base styles from the fields of s_2 (a through o except l, plus a again for defaultBodyLarge). It holds them in locals typed J_2, which comes from the E0 import. It then makes adjusted copies through J_2.a. Each call takes the base style, a FontWeight, a letter spacing from S3.a_2.D and a trailing int: 16777083 for most copies and 16777211 for labelLarge, which passes 0L instead of a spacing value. labelSmall is built fresh with the J_2 constructor. It gets a size from S3.a_2.E(11), Normal weight, a spacing of S3.a_2.D(0.4) and 16777081. The logic is correct. The problem is only that the type name says nothing.

J_2 is plainly the text style type, since every argument it takes is a text style property. So the clean fix is to name it as androidx.compose.ui.text.TextStyle in the imports, the local declarations and the calls, and to drop the E0.J_2 import. A typealias or a thin wrapper class would keep a second name alive for the same thing and would add a layer a reader has to look through. Using the Compose type directly is the smallest change that makes the code read honestly.

I keep the call shapes exactly as they are: TextStyle.a with the same nine arguments in the same order, and the constructor with the same seven. I must not reorder or "tidy" any argument. The trailing ints go together with the values passed. The comment above labelLarge already says that 0L pairs with 16777211 and a D value pairs with 16777083. If I touched one without the other, a field would silently be set or left at its default. The same goes for 16777081 on labelSmall, which goes with exactly the size, weight and spacing that are given.

This has to line up with the rest of the project. The assignments only compile if the s_2 fields are typed as TextStyle. The calls only compile if TextStyle is reachable with a static-style a and a constructor of those shapes. I still need to check both. Other files are changing alongside this one, probably to make that resolution hold. I also need to look for remaining references to E0.J_2 anywhere else, so the old name does not linger next to the new one. The H and e0 imports stay as they are, so I leave their uses alone.

There is no intended behaviour change, so the edge cases are about not changing something by accident. defaultBodyLarge and bodyLarge both still read s_2.a. titleSmall and the display and body styles still pass through unchanged. The argument order noted in the closing comment (display, headline, title, body, label, each large to small) still has to be kept. A swap there compiles fine, because every slot has the same type.

A test should pin the resulting typography values, not the type names. It should check that headlineMedium is Bold with -0.5 spacing, that headlineSmall, titleLarge and titleMedium are SemiBold with -0.4, -0.3 and -0.2, and that labelMedium is Medium with 0.2. It should check that labelLarge is Normal with its default spacing left alone, and that labelSmall is 11 in size with Normal weight and 0.4 spacing. It should also check that each role in the built typography holds the style meant for it.